In the LoRA model list, there is no way to remove a model from its card, and tapping the card may not reliably open its edit sheet. Users want a tap on a LoRA card to select it for editing and a long press to delete it, with the page confirming before removal.

LoraItemView builds its card as a Column whose modifier fills the width, clips to a 12.dp rounded shape and draws the gray background. It receives optional onSelect and onDelete callbacks, but the card's outer modifier has no gesture handling of its own. I want one gesture handler on the whole card. The plain clickable modifier the file already imports only covers taps, so I'll use combinedClickable. The tap calls onSelect?.invoke(item). The long press is onDelete mapped to a lambda, so when onDelete is null there is simply no long-press action. I place the handler after clip and before background so the ripple follows the rounded shape.

The card itself does not confirm. The calling page has to pass an onDelete that shows a confirmation dialog before it actually removes anything. I still need to check those call sites, and whether inner clickable children would steal taps from the card. combinedClickable may also need an opt-in for the experimental foundation API, depending on the Compose version. A UI test should pin down three things: a tap fires onSelect with the item, a long press fires onDelete with the item, and with a null onDelete a long press does nothing.